Pressing back in the Dynamic Layouts demo should ask "Are you sure you want to exit Dynamic Layouts demo?" with EXIT and CANCEL. Today the activity asks for a two-button notice that it probably cannot show on its own, and choosing EXIT also writes a demo-onboarding preference that nothing in this build reads. Exiting should simply close the demo, and CANCEL should just dismiss the prompt.

The back callback builds a confirmation from a title, message, positive label, positive action and negative label, and passes them to a notice-dialog call. The positive action calls finish() and then launches a coroutine on lifecycleScope to call dataStoreFacade.setShowOnboardingDialogDynamicLayouts(false). Nothing in this build reads that onboarding flag, so the write has no effect. Because the activity is finishing, the write may also race the lifecycle. I am dropping it and making EXIT just call finish(). I will leave a short comment so nobody puts the write back by reflex. After that, the lifecycleScope, launch and dataStoreFacade references in this file still need a look, since they may now be unused.

The activity probably has nothing local that turns those arguments into a dialog. I will add a small private helper that builds an androidx.appcompat AlertDialog. The positive button runs the given action and the negative button only dismisses. I am not routing through a shared dialog component, because this is a single demo screen and the appcompat builder is enough. Its named parameters match the existing call site, so the call does not change. A test should press back, check that the dialog shows both labels, and confirm that CANCEL leaves the activity running. It should also confirm that EXIT finishes the activity and writes no preference.